The shared helper methods that fragments use to build screen-tracking properties and to expose view-model subjects as observables have one-letter names, `u`, `k` and `l`. Call sites don't say what they do. Give them descriptive names so the fragment code reads clearly and is easier to maintain.

In this genre fragment, `getTrackProperties` returns `SharedHelpers.u("$title", "genres")`, which builds a JSONObject with one key-value pair for screen tracking. The subscription to `viewModel.dataSubject` starts from `SharedHelpers.k(dataSubject, dataSubject)`, then switches to the main thread and feeds `GenreActionHandler`. Neither name says what happens, and other fragments use the same pattern: ranking, wallet, recharge history, activity center and others. The ranking fragment also calls `l`. So I'm renaming across the board: `k` becomes `asObservable`, `u` becomes `singleKeyProperties`, `l` becomes `hideObservable`.

A pure rename is the right scope. Wrapping the calls locally in each fragment would leave the cryptic names in place and duplicate the code. Behaviour shouldn't change. The tracked "$title" values and the main-thread scheduling stay exactly as they are. The helper declarations, plus any call sites in files I haven't opened yet, still need checking so everything compiles. A test can assert that `getTrackProperties` still yields {"$title": "genres"}.